The user repository methods have swapped, misleading names. The one that saves a user's address is called getUserInfo, and the one that fetches a profile is called updateUserProfile. Callers read as if they do the opposite of what they do. The methods should be named after what they actually do.

Today UserInfoViewModel.loadUserInfo fetches the profile by calling userRepository.updateUserProfile(spaceId, uid). Its updateUserAddress saves the area ids by calling userRepository.getUserInfo(areaIds). The behaviour is right, since the repository delegates to userApi.loadUserInfo and userApi.updateUserAddress respectively, but the UserApi2 names are swapped in meaning. Anyone reading the view model would think a load writes data and a save reads it. I'll rename them on UserApi2 to loadUserInfo and updateUserAddress, which match the underlying UserApi calls. I'm not swapping the call sites around, because that would keep misleading names and only hide the problem.

The interface, UserRepositoryImpl's overrides and every caller have to change together. That includes both spots in this view model and the profile fetch in DashboardViewModel. Other callers probably exist and still need a search. This is a pure rename, so signatures and return types stay the same. A test should check that loadUserInfo hits the profile endpoint and updateUserAddress sends the {"areaIds":...} body.